In the search results news adapter, the big-image and three-image row bindings keep the short title in a local named `trim`. The name suggests the string has been trimmed, but it has not. That misleads anyone reading or changing the binding code. The local should be named for what it holds, with no change in behaviour.

In both the big-image branch and the three-image branch of the bind logic, the code reads `bean.getShort_title()` into a local called `trim`. It then passes that local straight to `tv_big_img_title.setText` or `tv_three_img_title.setText`. No trimming happens anywhere. The name is a leftover or a misnomer, and it invites someone to assume whitespace has already been stripped. It might also tempt a "fix" that calls `.trim()` on the value, which would change what is displayed. I rename the local to `shortTitle` in both branches, so the name matches the getter and what it returns.

I choose renaming over actually trimming because trimming would change how titles render. That is a separate decision I don't want to make without a reason. The two branches declare their locals in separate scopes, so reusing the same new name in both causes no conflict. Nothing else reads this local, so no other code needs to change. A test isn't really warranted. If one exists, it should only confirm the title text is set exactly as `getShort_title()` returns it, including a null or untrimmed value.